Several UI test classes each carry their own copy of the same "lay out the list and find the row whose title reads X" helper. The copies differ slightly, for example in the layout height and in whether they measure the list or the whole window. We want one shared lookup so every test finds rows the same way and fixes land in one place.

In RewardsTest, `row(RecyclerView, String)` measures and lays out the list at 1080 by 40000. It then scans the children for one whose `reward_title` text matches, and throws an AssertionError naming the title if none does. OffersTest has the same copy for `offer_title`. ProductsLocationsTest and GiftCardsTest lay out the whole decor view at only 6000 tall and return null instead. With that shorter height, rows near the bottom of a long list probably never get bound.

I'm moving the lookup into AppHost as `row(list, textId, value)`. It lays out the list at 40000 tall and returns null when nothing matches, because two callers want null and the others want an assertion. RewardsTest keeps its own signature and throw message, so its tests stay unchanged. It now just delegates and throws "no row " + title on null. The shared version also skips children that lack the text view rather than throwing on them.

While I'm here, I'm also moving the duplicated `text(Activity, int)` helpers into AppHost.